The web view tab has no way to know which main screen it belongs to. Because of that, page features that need the main screen or its view model can't reach it, and the JavaScript bindings host now expects both. A web tab should be tied to its main screen when it is set up, before its web view is configured. When the hosting activity isn't the main screen, it should keep working without one.

Today WebViewModelImpl holds the tab's state, things like isBarShown, scrollPosition and loadFailed. bindWebViewScreen sets the title and restores the scroll position. Nothing in it refers to the main screen. The JavascriptBindingsHost interface is gaining nullable mainActivity and mainViewModel, so the tab's model needs somewhere to keep the MainView it belongs to. I'll add a nullable mainView field and two methods on the WebViewModel interface. The first, setMainScreen, stores a non-null MainView. The second, attachToScreen, takes the inflater, the container and an optional MainView. It is meant to run before the web view is configured, and it only delegates when a main view is present. Taking a nullable MainView fits the case where the activity is not the main screen. The inflater and container aren't used yet, but taking them probably lets the fragment call this from onCreateView without later signature churn.

The fragment that creates the model needs to call attachToScreen, and the bindings host needs to read the stored reference. Those call sites still need a look. I'll put the new overrides between bindWebViewScreen's doc comment and the function itself. A test should pin down three things. First, setMainScreen stores the view. Second, attachToScreen with a MainView stores it. Third, attachToScreen with null leaves the field untouched rather than clearing a previously set screen.